In the private-letter list adapter, the reply action row's layout gravity is set with the bare number 17 and a Chinese comment explaining it means "center". Readers can't tell what 17 means without looking it up. Use the named framework constant so the centering intent is obvious and the layout behaves the same.

In MyPrivateLetterAdapter, when the reply area is built, the adapter makes the commit button visible, gives it ParamBtn, adds it to RetLRecoverAction, and then calls setGravity(17) with a comment saying the content is centered. In Android, 17 is the value of Gravity.CENTER, which combines the horizontal and vertical center flags. So behavior is already correct. The problem is only readability and fragility: a magic number hides intent and invites someone to "fix" it wrongly.

I'll import android.view.Gravity and pass Gravity.CENTER. I'm choosing it over CENTER_HORIZONTAL or CENTER_VERTICAL because those would change how the row lays out, and the aim is no visual change. The comment can stay as it is, since it still describes the call. Other magic gravity values elsewhere probably deserve the same treatment, but I need to check for them separately. There's no meaningful behavior to test beyond confirming the row still renders centered.